The account settings screen does not do what its rows say. Confirming "确定注销账号？" only closes the screen, and the account stays in place. The log-out row does nothing when tapped. The WeChat row only redraws the labels from the stored login and never starts a WeChat binding. I want three fixes. Cancelling the account should actually cancel it. Logging out should remove the stored login and close the screen. Tapping the WeChat row should ask WeChat to authorise binding to this account and send the result to the server. The status-bar setup should also read clearly.

Here is what the screen does today. The lazily built `logoutAction` dialog's positive button just calls `finish()`, so the user confirms a cancellation and nothing reaches the server. `binding.layoutClose` has an empty click listener. `binding.layoutWechat` re-reads `loginResultBean` from MMKV and calls `refreshUserInfo()`, and that is all. The status bar is set up through `n_2.a.a(this)` with single-letter calls `c`, `j`, `k` and `e`, and nobody can read that without looking elsewhere. The real immersion-bar API is `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The other activities that style the bar the same way are moving to those names, so I use them here with the same colour value, 2131035156.

For cancellation and logout I don't want to write network and storage code inline in the activity. The project already routes this kind of confirm action through small handler objects built from a kind number and the activity. The cancel dialog's positive button will call `AdCallbackHolder(16, this).onConfirm(null)`, and the close row will call `AdEventBridge(18, this).onConfirm(null)`. The logout path has to remove the stored login and close the screen. I still need to check that kind 18 really does both, and that kind 16 cancels the account and not something near it. Those handlers need the activity's `viewModel`, so it stops being private. That is the other change this file needs.

For WeChat binding, the activity sends `SendAuth.Req` through `WxApiHolder.instance.api` with scope `snsapi_userinfo` and state `camera_bind`. The existing re-read and redraw stay before the request, so the labels are fresh either way. WeChat's answer comes back as an `AccountBindEvent`. I receive it on the same `LifecycleEventScope(this, lifeEvent)` pattern the screen already uses for `LoginEvent`, `LogoutEvent` and the account-closed event, so it is only received until ON_DESTROY. I hand it to `SignalHandler(this, 6)`. That mirrors `LoginActivity`, which passes a WeChat `LoginEvent` to `SignalHandler` kind 5. Reusing the same handler, with a different kind for binding, keeps the server call in one place. The server's answer is expected in `loginLiveData`.

There are edge cases. The `camera_bind` state is what separates a bind reply from a login reply. If the WeChat callback side turns every auth reply into a `LoginEvent`, this screen would act on the bind as if it were a login. So I need to check that the state decides which event gets posted. A user who backs out of WeChat without agreeing should produce no server call. A user who taps the row twice sends two requests, and each reply is handled on its own. The first `refreshUserInfo()` still runs after all listeners are registered, so a reply that arrives early is not lost to an unregistered listener. It also matters whether anything on this screen reacts to `loginLiveData` after a successful bind; otherwise the labels stay stale until the next tap.

Other code has to agree with this. The entry activity that receives WeChat responses must post `AccountBindEvent` for the bind state. Handler kinds 6, 16 and 18 must exist and do what the comments here say. The "confirming only closes this screen" doc comment changes to say confirming cancels the account, and the WeChat row's comment drops "only".

A test should check four things. Confirming cancellation triggers the cancel request and does more than finish. Tapping the close row clears `loginResultBean` and finishes the activity. Tapping the WeChat row sends an auth request with the `snsapi_userinfo` scope and `camera_bind` state. An `AccountBindEvent` posted while the screen is alive reaches the server through kind 6, and one posted after ON_DESTROY does not.